The Health Profile screen lists a patient's current allergies, but it offers no way to add one from there. Patients should be able to tap the current-allergies heading to open the add-allergy screen. The heading should carry a visible plus so they can tell it is tappable.

In HealthProfile's view setup, the currentAllergies TextView is only looked up and filled with text; nothing responds to a tap. An AddAllergy activity exists, but this screen gives no path to it. The least intrusive entry point is the heading itself. I can put a plus at its end with setCompoundDrawablesWithIntrinsicBounds, using the platform's ic_input_add, and give it a click listener that starts AddAllergy from getActivity(). That avoids a layout change and a new button id. It also keeps the allergy list's own item taps free for opening details.

AddAllergy probably handles duplicates and confirmation itself. The list does not refresh automatically on return, so the user has to pull to refresh. A test should click currentAllergies, confirm that AddAllergy starts, and add an allergy, then pull the swipe container and check that it appears. It should also check that adding one already recorded leaves the count unchanged.